The language-channel click handler builds its fragment transaction through short, unreadable names such as `c.o.c.b0`, `c.o.c.a`, `m`, `z0`, `u()`, `d`, `h`, `g`, `i` and `f()`. It even flips the transaction's internal back-stack fields by hand. Nobody can tell what this code does, and it breaks whenever the fragment library's internals shift. Tapping a language should still open the "show more" screen for that language on the back stack. The code should say that in the public AndroidX fragment API that the rest of the app is moving to.

Today the click handler does the following. It creates a `ShowMoreFragment` and gives it a bundle holding the language title under "language" and the channel list under "channelsList". It casts the adapter's context to `c.b.c.j`, gets a `b0` through `u()`, and builds a `c.o.c.a` around it. It calls `d` with the container id, the fragment and its class's simple name. Then it checks `h`, throws if that is false, sets `g` to true and `i` to the tag, and calls `f()`. By shape this is probably an activity's support fragment manager and a replace transaction, followed by addToBackStack and commit. I read it that way because the check and its message match addToBackStack's guard. So I map the calls onto `AppCompatActivity.getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setArguments`, `addToBackStack(tag)` and `commit()`. That lets the library do its own guard and field handling instead of copying it by hand.

Behaviour should stay the same. The bundle keys stay as they are, the tag stays the class's simple name, and a context that is not an `AppCompatActivity` still fails with ClassCastException, as the comment warns. I am not reworking the extra `ShowMoreFragment` instances made only to read the class name. That is harmless, and leaving it keeps this step a pure translation. The other listeners are moving to `Fragment`, `requireContext` and `startActivity` the same way, so they should be checked too. A test should click a language and assert three things: the container holds a `ShowMoreFragment` with both arguments set, the back stack grows by one entry with the simple-name tag, and pressing back returns to the previous screen.